The modal dialog fragment uses data binding only to inflate a plain empty layout, so it depends on a generated binding class for no reason. We want it to inflate that layout directly, so the module can work without data binding here while behaving the same.

In onCreateView, ModalDialogFragment calls DataBindingUtil.inflate with EmptyBaseBinding for the layout id 2131493091 and then returns binding.root. The binding object is never used for anything else, so the whole reason to use data binding here is to get a root view. This ties the class to the generated EmptyBaseBinding and to the androidx.databinding library. If the layout is ever stripped of its layout wrapper, or data binding is turned off for the module, this stops compiling.

I will return inflater.inflate with the same layout id, container and attachToRoot set to false. I will also drop the two imports that are no longer used. I am not moving to view binding, because there is nothing to bind, and a plain inflate keeps the same parent and attach semantics. The layout id stays a raw integer; its name is unclear, but I keep it as is. Other users of EmptyBaseBinding, and whether the layout file still needs its layout root tag, still need a look. A test should check that the dialog shows and returns a non-null, unattached root view.